When the start-up version check finds a newer release, the mine tab's settings entry and the settings screen should each show a "new version" tip. Today those screens often show nothing, because they are built after the check has already answered. The tip should appear on any screen made later in the same session. Separately, when a request fails because the server is away, the main screen should run the server check and save the server's current host once it is reachable. Both jobs need tests so they keep working.

Right now `GetVersionPresenter` posts a plain `VersionUpdateEvent` whenever the current version code is below the server's `getVerCode()`. A plain post only reaches subscribers that are registered at that moment. In the start test the update dialog appears while `MineFragment` may not have a view yet, and `SettingFragment` certainly does not exist until the user opens it. So the red point in settings, and probably the mine tab's `setting_tip` too, never learn that a newer version exists.

I want the tip to be state and not a one-off signal, so the presenter will post a sticky `SettingTipEvent`. Any screen that registers later then gets the last answer. The other option is to have each screen query the version itself, or cache a flag in prefs. That would duplicate the check and its inclusive min/max range logic, while the presenter already posts for every newer version, even when the dialog is suppressed. For this to work, the mine and settings screens must subscribe with sticky delivery to the new event type instead of the old one. I still need to confirm that in both fragments.

A sticky event outlives the activity, and that matters for the second start in the same test. The old answer would still be held when the next `MainActivity` starts, so screens built then could show a tip the new start never produced. The test therefore removes the sticky `SettingTipEvent` before registering `Newer`, so that the second start's own post is what gets observed. `Newer` switches to the new event type. Other events in the project are being renamed alongside this, such as `TabJumpEvent`, `RefreshLayoutEvent` and `VideoUploadTaskEvent`. Their posters move over, and I have to check that each subscriber moves with them.

The test for job 8 should pin three things while the dialog is still open. The mine view's `setting_tip` is visible. Clicking `setting` opens a `SettingFragment` with a view. That fragment's `iv_red_point` is visible. After that the test taps later and checks that the dialog is gone.

For job 9, I want the switcher test to start from a real failure rather than only opening `IpConnectAty`:
- Sign in, start `MainActivity`, and wait for the five tabs.
- Set the host to a stale `old/` path, stop the server, and tap the first tab so the unread-count request fails.
- After a second, restart the server and await `AppPreferences.getHostUrl()` equal to `server.baseUrl()`.

That pins the behaviour that a failed request leads to a server check, which saves the server list once the server answers again. The existing switcher assertions follow as before.